On tablets, portrait exercise videos sometimes keep the default layout instead of being zoomed. The layout is chosen before the player knows the video's dimensions, and it is never chosen again. Once the video is ready, its layout should match the device and orientation rules.

Right now getCurentDevice runs only right after prepareAsync. Its comment says the video size may still be 0 at that point, and setVideoLayout then leaves the layout unchanged. So whether a tablet with a portrait video ends up with ZOOM (and every other case with SCALE) depends on timing. Often the decision is effectively skipped. onPrepared hides mCircleView and calls mp.start(), but it never looks at the layout again.

The simplest fix is to call getCurentDevice again in onPrepared, before mp.start(), because by then the size is known. I'll keep the early call, since it does no harm when the size is 0. I'll also update the method's comment so it mentions both call sites. I could have listened for video-size-changed events instead, but onPrepared is the hook this class already uses. I still need to check whether onPrepared can run after the fragment is detached, since getResources would then fail. A test should confirm that a tablet with a portrait video ends up with ZOOM after prepare.